The review prompt base class exposes its close button, primary button and footer text through Java-style getter functions. The module accessor is also named like a plain getter even though it builds a new module on each call. Subclasses should instead supply these views as Kotlin properties, and the module hook's name should show that it creates something. That keeps the API idiomatic and clear.

FlagshipReviewPromptFragment overrides getCloseButton, getPrimaryButton and getFooterTextView, each returning a view from binding, which is backed by bindingProperty. It also overrides getReviewPromptModule, which builds a fresh ReviewPromptModule whose router and helper are lambdas that resolve from scope lazily. The view accessors read like properties but are declared as functions. The module accessor looks like a cheap getter even though it constructs an object. Once the base ReviewPromptFragment turns the accessors into abstract properties and renames the hook, this subclass has to follow.

I use custom getters (get() = binding.x) rather than initializers or lazy. The binding is only valid while the view exists, so each read has to go to the current binding and not hold on to an old view. createReviewPromptModule keeps its body unchanged. Every other ReviewPromptFragment subclass probably needs the same overrides, and any callers of the old getters need a look. A test should check that the close, primary and footer views still get their behaviour wired up after a view is recreated.